FloorEntity holds a few throwaway locals that only pass a value straight through: a DecorationData that is returned at once, and a copy of pTemplateAndStyleId used only as a switch key. They add noise while the module is being tidied, and they should go without any change in behaviour.

In the lookup that bounds-checks pCheckedListPosition against groupList, the code fetches the group entity and then stores entity.getDecorationData(positionInList) in a local only to return it on the next line. Further down, in the else branch of the style-key method, pTemplateAndStyleId is copied into `key` and the switch runs on that copy. Neither local is read anywhere else. I am inlining both: return the getDecorationData call directly, and switch on pTemplateAndStyleId itself. This matches the cleanup elsewhere in the module, where redundant findViewById casts and single-use locals are being dropped.

Behaviour must not change. The null check, the bounds check and the null fallback all stay. A switch on a null String throws whether or not it goes through a copy, so null input behaves as before. No callers are affected. A test should check that "multiModuleTab" still routes to getGroupItemViewStyle, and that an out-of-range position still returns null.